The masking and ZIP formatting code in the regex-formatted text field is full of bare numbers. Security levels are compared against 0, 1, 2 and 3. Secured field kinds are looked up as 1, 2, 3 and 4. ZIP parts are requested as 1 and 2. A reader cannot tell what each number means without opening other classes. A change to those values elsewhere would silently break masking of SSNs, account numbers, bank account numbers and card numbers. I want this code to refer to those values by name, and the displayed output must not change at all.

Right now the field does three things with raw integers. `getSecurityLevel()` maps its own `type` to a secured-field code: 2 for `SOCIALSECNO`, 1 for `ACCTNO`, 4 for `BANKACCTNO` and 3 for `CREDITCARDNO`. It passes that code to `getSecurityLevel(int)`, which returns 0 when display security is off and otherwise asks `CusUtil.getCustomerSecurityLevel`. The masking method then returns the input untouched at levels 0 and 3. At level 1 it stars everything, and at level 2 it keeps the tail, so "123-45-6789" becomes "***-**-6789". Separately, the ZIP branch calls `ConversionUtilities.getZipPart` with 1 for the five-digit part and 2 for the four-digit extension.

The problem is not behaviour but meaning. These numbers are a contract owned by `CusUtil` and `ConversionUtilities`, and this class restates the contract as literals. Nothing ties "2" here to "social security number" in `CusUtil`. Renumbering on that side would compile cleanly and mask the wrong field, or stop masking entirely. The same cleanup is happening in neighbouring code: `CPNIInfoPanel`, `TicketUtils`, `PPhoneNumber` and `ClientLogger` are all trading literals for named values. So I'll use the names from the owning classes: `CusUtil.SECURITY_OFF`, `SECURITY_LEVEL_ONE`, `SECURITY_LEVEL_TWO`, `SECURITY_LEVEL_THREE`, `SECURED_SSN`, `SECURED_ACCT`, `SECURED_BANKACCTNO` and `SECURED_CREDITCARDNO`, plus `ConversionUtilities.ZIP_FIVE` and `ZIP_FOUR`. I need to confirm that each exists with exactly the value it replaces. The whole point is that output stays identical.

I considered two alternatives. One is private constants in this class. That would only move the literals and would still duplicate knowledge that belongs to `CusUtil`. The other is an enum for security levels. `getCustomerSecurityLevel` returns an int, though, and other callers probably compare ints too, so an enum would spread well beyond this change. Referencing the owners' int constants keeps the types as they are.

One constraint matters here. Several of these values appear as `case` labels inside `switch (getSecurityLevel())`. Java requires case labels to be compile-time constants, so `SECURITY_LEVEL_ONE` and `SECURITY_LEVEL_TWO` must be `static final int` fields initialised from literals. If they are computed at runtime, the switch won't compile. Because compile-time constants are inlined, I also have to rebuild this class whenever `CusUtil` changes those values. The `default` branches and the `SECURITY_OFF` return in `getSecurityLevel()`'s default case keep their current meaning. The explanatory comments still talk about "levels 0 and 3" and "level 2". I'll leave them, since they document the numeric values a reader will meet in data and configuration.

Nothing else in this class has to change. The ZIP padding, the "-" separator and the rule that the extension appears only when it is above zero all stay as they are. The GENERICNUM/BANKACCTNO rule also stays: at level 2, at four characters or fewer nothing is hidden. I won't touch the `new Integer(bdVal.intValue())` boxing either, since it is unrelated.

Tests should pin the output, not the names. For each secured type, I want to check the rendered text at level 0, 1, 2 and 3, with display security both on and off. Off must always show the value in full. A test for SSN level 2 giving "***-**-6789", account level 1 giving "***-*******", and card level 2 with a four-character input giving "****-****-****-" plus the digits would catch a mismatched constant. For ZIP, I'd check one value with a zero extension and one with a non-zero extension padded to four digits. It is also worth asserting the constant values directly, so a later renumbering fails loudly here.